The comment at the top of ChangeShowWeather in TipsLatestFragment wraps raggedly: one line runs long and others break early. It should be reflowed into evenly wrapped lines so the explanation of the range versus single-value branches reads cleanly. Its wording and meaning stay the same.

ChangeShowWeather branches on whether index is less than weatherBeanList.size()-1. Entries before the last one get min-max text for wind and pressure, built from getMin_wind with getWind and from getMin_pressure with getPressure. The last entry shows single values. The comment above the condition explains this, including the seven- and eight-entry examples. It is split into four uneven lines: the first is short, the second overflows, and "branch." ends up alone on a line.

I am only reflowing that comment into three lines of similar length. Every sentence stays word for word, because the explanation already matches the condition. With seven entries, size()-1 is 6, so indexes 0 to 5 show ranges and 6 does not. With eight entries, index 6 falls below 7 and takes the range branch. No code changes and behaviour is untouched, so no test is needed. Rewording could drift from what the condition actually does, which is why I leave the wording alone.